The NFC payment test for the stops flow builds its whole device setup inline. It turns on NFC hardware, forges an encrypted fare record with a flipped checksum byte, and borrows the IsoDep shadow and helper methods from the PickPay answer NFC test. Every device test repeats this kind of Robolectric wiring, and one UI test depends on another test class for its fake phone. I want the NFC test, and its siblings for the Bluetooth reader and the others, to read as a user's story: a device has an NFC chip, a phone with fare 4711 is tapped, and it is either good or corrupted.

Today NfcPaymentTest sets up the NFC hardware itself. It calls ShadowNfcAdapter.setNfcHardwareExists and marks FEATURE_NFC on the shadow package manager. It then grabs the ShadowNfcAdapter from the activity and checks isInReaderMode. To simulate a tap, it builds a FareInfo with serial 'A','1', id 4711 and an expiration one day out. For the bad case it flips a bit at record index 75, RSA-encrypts the record with the config's public key, Base64-encodes it, wraps it with PickPayAnswerNfcTest.withStatusOk, stores it in PhoneIsoDep.s_Answer and dispatches PickPayAnswerNfcTest.isoDepTag(). The good case uses getBase64EncodedEncryptedString. PickPayAnswerNfcTest does much the same, and it also owns the PhoneIsoDep shadow that both tests register.

The trouble is structural. Test-to-test coupling means the stops test breaks if the answer test is refactored. The fare-forging logic is duplicated across both tests. CardSwipePaymentTest pairs the Bluetooth reader by hand in the same style, which suggests every peripheral test will grow this boilerplate. Devices like the USB camera, camera frames and the audio/panic box on port 10001 probably have the same problem in other tests.

I plan one shared class in the start package, next to Session, Host and LwuitRunner, called Devices. It holds each device's side of a run: withNfcChip, tapPhone(activity, fareId, corrupt), pairCardReader, swipe, and the PhoneIsoDep shadow moved out of PickPayAnswerNfcTest. Tests will register Devices.PhoneIsoDep.class in @Config. The class should create none of the program's own classes. It delivers input the way the hardware would, so the tests still exercise real decoding paths.

I considered an alternative: keep the helpers as static methods on PickPayAnswerNfcTest and let other tests import them, which is what happens today. That keeps the coupling, so I'll reject it. A JUnit rule or base class is another option, but the tests already use a custom runner and a Session helper. Plain static calls match that style and read most like a script.

There are edge cases to keep. tapPhone should return a boolean so the test can assert that the tap was dispatched. I'm folding the reader-mode check into it, since the test will no longer have the shadow adapter handle. The corrupt path must still damage the checksum before encryption, so the app reports "There was a problem decrypting the payment data." The good path must produce the same encoded string the app expects. The fare needs a future expiration so a valid tap isn't refused as expired. Encryption needs the config's public key, which Devices can reach through MainAnchorPoint. The static s_Answer remains shared state, so each tap should set it just before dispatching.

Beyond this file, I have to update PickPayAnswerNfcTest and CardSwipePaymentTest to use Devices, and check the other peripheral tests too. The tests should still pin down the same behavior. NFC becomes ready when an NFC payment type is shown. A bad-checksum tap shows the decryption error and leaves the field usable. A good tap fills "4711" into Account Number, and OK leads on to "Remaining: ". If the assertions stay unchanged, the refactor holds up.